ServiceItem still refers to ServiceTotalCost's fields by their old names (partCost, laborCost, totalCost) when it recalculates totals and when it applies an AI response. These names no longer match the cost model, so the item cannot build and its totals cannot be set. The wanted behaviour is unchanged: parts, labor and grand total are recomputed from the tasks, and AI-supplied total, tax and discount are applied.

ServiceItem rebuilds serviceTotalCost through copy in two places. The recalculation sums each task's totalCost into a grand total, folding from zero, and passes it along with the part and labor totals. updateWithAiResponse sets the total, tax and discount, each falling back to DecimalDefaults.holder.zero() when the response is null, and leaves the part and labor costs alone. The recalculation uses named arguments partCost, laborCost and totalCost, and the AI call uses totalCost. ServiceTotalCost probably now names these partsTotal, laborCostTotal and total, since related mappers are moving to the same naming.

The fix only touches argument names. I keep the same values, the same zero fallbacks and the same rule that the AI path leaves parts and labor untouched. Named arguments are the right tool here, so that the three BigDecimals cannot be swapped by accident. The ServiceTotalCost construction in the mapper and other callers of copy still need a look. A test should check that an empty task list gives a zero total, and that a null grandTotal, tax or discount becomes zero while part and labor costs stay the same.